Across the codebase, code that finishes with "no meaningful result" returns and compares against an unclearly named shared object, zy2.a, instead of Kotlin's standard Unit.INSTANCE. In PartialFileCleaner this shows up in deletePartialFiles, in the invoke dispatcher and in the per-file deletion branch, and also in the doc comments that explain them. Readers have to know what zy2.a is to follow the return values. I want these places to use Kotlin's own unit value, with comments to match, so the code reads plainly and works with standard Kotlin callers.

Right now PartialFileCleaner.invoke binds a local named unit to zy2.a. The two delete paths also return zy2.a directly: deletePartialFiles, reached through variant 2, and the variant 1 branch, which takes the lock per file. The comments describe the results in terms of zy2.a, for example that variants 1 and 2 discard o's result and give back zy2.a. It is probably a Unit-like singleton, but the name says nothing. Any caller that checks the result against Kotlin's Unit.INSTANCE may not treat them as the same thing.

I'll import kotlin.Unit and use Unit.INSTANCE everywhere zy2.a appears here. That covers the local in invoke, the two direct returns and the three comments. I won't keep a local alias or a wrapper, because the value is meant to be Kotlin's unit, and naming it directly is clearest. The same replacement is going into the other callback classes: SelectionHandleLambda, JobCancelLambda, UriPermissionAction, StateHandler, TaggedSupplier and more. The whole project should end up on one value, so I still need to search for the remaining zy2.a references, including the shared class itself, before deciding whether it can go.

Behaviour should not change apart from which object comes back. Variant 0 still returns its Integer count, and variants 0, 3 and the rest still return o's result. A test should run variants 1 and 2 against a cache directory holding ".partial-" entries, some of them listed in partialNames. It should assert that the result is Unit.INSTANCE and that only the unlisted partial entries and the evicted entries are deleted. It should also check that variant 0 still returns a count.